Comments across the codebase, including SegmentTracker, say a value must "pass c.m" or that "c.m accepts" it. Nobody can tell what check that means. The comments should name the real check the code performs, so readers can follow the conditions without hunting for it.

In SegmentTracker, two comments describe conditions in terms of "c.m". One covers the payment method fallback, which takes the argument first, then the order's payment method type, then "". The other is the javadoc for trackDeeplinkCampaign, which fires only when deeplink_type equals "campaign", ignoring case. The code next to the payment-method comment actually calls StringUtils.isNotEmpty. It is unclear what "c.m" was meant to refer to, and it is no help to a reader. Since the real guard is StringUtils.isNotEmpty, naming it directly is the clearest fix. Adding a helper or an alias would just bring back the same indirection.

This is comment-only, so behaviour does not change. For trackDeeplinkCampaign I should confirm that the method body really uses StringUtils.isNotEmpty before the javadoc says so. The same "c.m" phrasing shows up in many other classes, such as SignUpFragment, OrderTokenInterceptor and UserService, and each of those needs the same rewording. I will probably also search the project for any leftover occurrences. No test is needed beyond the build still compiling.